Popup styling is currently referenced through PopupStyle in the ui popup package. Some places use a nested PopupStyle.DialogIcon value and others use flat values such as PopupStyle.NONE, PopupStyle.FAILURE or PopupStyle.SUCCESS. The icon choice for a popup should instead come from the icon model in the b2p dialog package, so every popup builder call site names its icon the same way. The community block and unblock popups in this presenter should keep their current icons, FAILURE and NONE, and need to follow that convention.

In CommunityBlockPresenter2 every popup sets its icon through the style property of a PopupBuilder. The current values are PopupStyle.DialogIcon.FAILURE for the already-blocked error and PopupStyle.DialogIcon.NONE for the three question popups: is-friend, outgoing-friend and unblock confirmation. The same concept is spelled two ways across the project. This presenter and HomescreenBaseActivity use the nested PopupStyle.DialogIcon path. ProofAttachFormPresenter, ChangePasswordPresenter, UploadProofFragment and InvoiceOverviewActivity use flat PopupStyle constants. The wanted direction is that these icon values come from app.dialog.b2p.model.DialogIcon, which sits next to the b2p ClickAction this file already uses.

I could keep PopupStyle and make it an alias, but that would preserve the split spelling. I will reference DialogIcon directly and swap the import. The four assignments become DialogIcon.FAILURE and DialogIcon.NONE, keeping each popup's current icon. Titles, messages, positive texts and callbacks stay as they are. UnblockConfirmAction, UnblockDialogAction and the anonymous ClickAction are not touched. This only holds together if PopupBuilder's style (or popupStyle) property accepts DialogIcon. That has to change in the builder itself, so I need to check the PopupBuilder that this presenter resolves.

Other callers must move at the same time, or they stop compiling once PopupStyle goes away. That includes the Java files that assign popupStyle or call setStyle, and ProofAttachFormPresenter will also need DialogIcon.SUCCESS. I still need to search the rest of the project for remaining PopupStyle references. A test should check that the blocked-user path hands the view a builder with the FAILURE icon, and that the friend and unblock paths use NONE, with the same title and message resources as before.